The opened red packet dialog closes itself through r(), a call whose name says nothing. It is used by the close button, both action buttons and both failure paths of the packet fetch. Its network callback overrides onFailure and onResponse directly. That probably bypasses the lifecycle guard the shared callback is meant to provide, so a late reply could touch a dialog that is already gone. The dialog should close in a plain, readable way on every path. Its packet fetch should go through the guarded callback like the rest of the chat code, so an opened packet shows what it gave, or closes cleanly on error.

Today every exit from the dialog calls r(). That covers the close button, the two GotoPageMessage buttons, onFailure of the getRedpacket call, and onResponse when the reply is unsuccessful or has no body. What r() does is unclear from its name. The dialog is a BaseFullScreenPopupView, and the popup's own dismiss() is the call that plainly means "close this dialog". I am switching all five call sites to dismiss() so each close path reads the same. On both action buttons the GotoPageMessage is still posted before the dialog closes, and that order stays. The nearby comments still mention r(), and I should tidy them at some point. That does not affect behaviour.

The callback is a LifecycleSafeCallback bound to self. Because the subclass overrides onFailure and onResponse, any lifecycle check the base class does in those methods is probably skipped. The shape I am moving to has the base class keep the Retrofit entry points and pass the call on to handleFailure and handleResponse only while the owner is alive. The dialog's anonymous subclass then overrides those two instead. I still need to check that LifecycleSafeCallback really declares handleFailure and handleResponse with these signatures. Other users of it, such as the new ChatRoomFragment and RedpackDialog code, have to use the same names. Otherwise the overrides will not compile, or they will quietly never run. The bodies stay as they are. A failure toasts "网络异常,请稍后再试" and closes the dialog. So does a non-2xx reply or a null body. A good reply fills in the avatar and the rest.

The edge cases are a reply that arrives after the dialog or its activity has gone away, and a null body on a 2xx reply. The first should now be dropped by the base callback. The second still toasts and closes. A Robolectric test against the local API server should open a packet and check three things. The claim reaches the server once. The opened dialog shows the amount it gave. Opening the packet again does not raise the balance a second time. A failing fetch should end with the dialog dismissed.